The ad eligibility check crashes when a recorded beyond-percent entry cannot be parsed as a number: summing the recent values throws outside the existing error handling. A malformed stored value should be handled the same way as other calculation failures, not take down the check.

Right now, in AdEligibility, I take the most recent entries of beyondPercentList (trimming from the front when the list is longer than recentTimes) and sum them with new BigDecimal(s) before entering the try block. The averaging, the multiplication with recentUsage.beyondPercent and the debug logging already sit inside that try. If any stored string is empty, null or not numeric, new BigDecimal throws NumberFormatException (or NullPointerException for null) from outside the guarded region, and the whole eligibility evaluation fails.

The simplest fix is to move the sum initialisation and the loop into the existing try, so parse failures go to the same catch as the divide and multiply steps. I prefer this to writing a separate per-entry try or skipping bad entries. Skipping would not change the divisor, because the average still divides by beyondPercentList.size(), and so would skew the average. I still need to check that the catch clause is broad enough to handle NumberFormatException and a possible null. A test should feed a list that contains a non-numeric string and show that the method returns through the catch path without throwing. A second test should confirm that all-valid input gives the same average as before.